The permission UI singleton gets stuck when an Activity is destroyed and a new instance of the same Activity class calls init. Today the old state is only torn down when the Activity class changes. A recreated Activity (after rotation, or after being finished and reopened) keeps pointing at a dead context and a stale dialog, and its request can be silently dropped. Init also crashes when the first builder carries no permissions list. Init should recover cleanly from a destroyed previous activity and tolerate a missing permissions list. The deferred dismissal in onDestroy should also check the activity it was scheduled on.

Right now init tears down old state only when mContext is non-null and its class differs from builder.context's class. Two instances of the same Activity class are treated as one. That is deliberate for live instances, which share the dialog. But if the first instance has been destroyed, mContext still points at a dead activity. Even in the class-change path, the early return keyed on mDialog.isActivityFront() can fire for a stale dialog. The request is then dropped and none of the builder's settings are applied. My fix is to also run the teardown when mContext.isDestroyed(). The "still in front" bail-out should only be honoured when the old context is not destroyed, so a dead activity never blocks a new request. I'm keeping the class comparison so live same-class instances still share the dialog, and I'm updating the comment to say that.

The permissions copy has an asymmetry. On the first call, when mPermissons is empty, it calls addAll(builder.permissions) unconditionally, so a null list throws. Later calls already skip null. Guarding the first branch with a null check makes this consistent. A null list on the first call then falls into the else branch, which skips it anyway.

In onDestroy, the Runnable posted with runOnUiThread re-reads ThingPermissionUI.this.mContext when it runs. By then the field may have been cleared or replaced by a new init. I'll capture the activity in a final local before posting and check isDestroyed() on that instance. mDialog is still read from the field, which I'm leaving as is.

Tests should cover three cases. A destroyed same-class activity followed by init from a new instance should tear down and apply the new builder. A live same-class instance should keep sharing the dialog. A first init with null permissions should not throw.